The cloud tree screen test carries its own private helpers for finding the list row or grid cell that shows a given text and for tapping it. AppHost already has tapRow, with its own lookup. Two copies of the same logic can drift apart. Other tests, such as the cloud jobs test after pressing back, also need to wait until a given row is on screen again, and today they have no shared way to ask for one. I want a single shared lookup for rows and cells that any screen test can use. It should return nothing, rather than fail, when the text is not shown.

The test keeps three private helpers today. `find` walks the decor view and looks for a visible `TextView` whose text equals the one asked for. `row` climbs from that view until its parent is an `AbsListView`. `tap` takes the parent list, works out the position and calls `performItemClick`. AppHost's `tapRow` does almost the same thing: it locates the text with `shown`, asserts that it was found, climbs to the `AbsListView` child and performs the item click. The test never uses it. The only real gap is that AppHost offers no way to ask for the row itself without tapping it, and the test needs exactly that. It waits for the root folder's row to become a `FolderView` with the right item id, and for the tram picture's cell to become a `FileGridView` after the gallery switch.

Rather than keep the private copy, I'll add a public row lookup on AppHost and build `tapRow` on top of it. Then the test can call `AppHost.row` and `AppHost.tapRow` and drop its own helpers along with the imports they needed (`View`, `ViewGroup`, `AbsListView`, `TextView`). The other option is to leave the test's helpers and only expose them elsewhere, but that keeps two lookups with subtly different rules. AppHost's `shown` is documented as finding the visible text view that shows the text, which is probably the same rule as the private `find`. I still want to check its visibility handling before relying on it, because the grid and list checks depend on it ignoring hidden views.

The edge cases are in the climb. The private `row` casts each parent to `View` without checking. If the text sits somewhere with no `AbsListView` above it, the climb reaches the decor view, whose parent is not a `View`, and the cast throws instead of returning null. Inside an `await` that turns a polling condition into an exception. The shared lookup should return null whenever the parent is not a `View`, and null when nothing shows the text. `await` then just keeps polling. `tapRow` keeps its assertion with the "not shown" message, so a missing row reports clearly instead of throwing a null pointer from `getParent`. Grid cells still work because `GridView` is an `AbsListView`, so the `instanceof FileGridView` wait stays valid.

Beyond this test, the cloud jobs test has a spot that needs this. After `onBackPressed` on the tree it goes straight to validating a move and pasting into "Target". It should first wait until the "Target" row is back on screen, so the folder's own listing has returned before the selection starts. The new lookup makes that a one-line `await`.

The pinning is mostly the existing scenario itself. The root row, the subfolder's files, the file opened from list mode and from grid mode, and the flat "Tous mes contenus" listing should all still be found and tapped through AppHost, with `OneFileViewActivity` started each time. The cloud jobs move should no longer race the back navigation.